The AEPS screen sets up its action bar through calls whose names are unclear and probably do not match the public support ActionBar API. It also imports an input-check helper from a package where it no longer lives, and types its capture-session field with an unclear name. The screen should build cleanly against the current libraries and package layout. It should still show the right title for balance enquiry, mini statement and cash withdrawal, with the home/up arrow visible. The code should read plainly enough that later changes to the capture flow are safe to make.

Right now onCreate calls t(R.string.aeps), then r(), then n(true) on getSupportActionBar(). It calls t again with a service-specific string when AEPSService equals ResultCodes.STATE_ONE, STATE_TWO or STATE_THREE. None of these are recognisable ActionBar methods. The sibling screens, such as ViewStatement, TeldevikSelectBank and the wallet, beneficiary and upload screens, are moving to setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I will use those same public calls here: a title, plus the home and up affordances. The title branches keep their exact conditions, and balance enquiry and mini statement still hide amountLayout.

Two imports need fixing. InputChecks now comes from app.errors, matching where ViewUtils already lives, and not from app.input. The captureSession field is typed u4_2, which is unclear. Its doc comment says it holds the parsed RD device-info result and is handed to the PID response parser, so I will type it as RdDeviceInfo from app.util2, next to RdServiceParser. I could have kept the odd type and only fixed the action bar, but then the field's declared type would not say what it holds, and the parser handoff would stay hard to follow. The field's contract is unchanged: it stays null until a device-info result has been parsed. Every place that reads it must handle null before any capture happens. I also need to check that whatever assigns it, and the parser that receives it, accept RdDeviceInfo. featuredBanks gets the element type AepsBankItem. Any code that adds to it or reads from it must be checked, because a raw list may have been holding other types.

A build of this module is the first thing to confirm. After that, a UI test should launch the activity with AEPSService set to each of the three service states. It should assert the matching title, that the amount field is hidden only for the first two, and that the up arrow is shown. A test starting with no AEPSService extra should show the plain AEPS title.